ConfigStore exposes two pairs of methods that do exactly the same thing: getOrDefault/getValueOrDefault and set/setValue. Callers mix them freely, which muddies the API and invites drift. Collapse each pair into one name and move every caller, including the PrefKeys test, to it.

Today getValueOrDefault only calls getOrDefault, which returns get(key) when hasValue(key) is true and defaultValue otherwise. setValue only forwards to set, which binds the value and writes it to the holder or the preferences. Neither wrapper adds any behaviour. I keep getValueOrDefault for reads because AdFrequencyLimiter already uses it and the rest of the code mostly reads through getValue. I keep set for writes because set is the method with the real body and PrefKeysTest already calls it. The body of getOrDefault moves into getValueOrDefault, and the two duplicate methods are deleted.

Once they are gone, every remaining call site has to change or it will not compile. That covers BaseActivity, WidgetController, DatabaseUpgrader, ProviderSetup, AutoSetupHelper and AdFrequencyLimiter. I still need to search the project for any other callers. In PrefKeysTest the assertion that an unset nextAllowedInterstitialTime returns the supplied default of 5L should stay the same, now calling getValueOrDefault. That pins down that removing the wrapper keeps the hasValue fallback.